The picture-sending code in MessageCaller tags each outgoing media file with the bare number 1 as its type. Readers can't tell what that means or keep it in step with the media type definitions. Sending pictures should state its media type by name, and behaviour should stay the same.

In MessageCaller, both picture paths build a MediaFile with type(1) before queueing it on MediaProcessor. One is the single-file path, which adds it with a SendingCallback. The other loops over ids and fills a sendMap. The literal says nothing about meaning, and a reader has to go look up what MediaProcessor does with type 1. The same cleanup is happening in AlertUtils, where a bare `!= 1` check on the message kind becomes EnumConstants.MESSAGE_KIND_TEXT. So the aim is to name the magic numbers, and this file uses MediaFile.PICTURE.

MediaFile is the type that consumes the value, so putting the constant there keeps the meaning next to its use. I need to confirm MediaFile.PICTURE exists and equals 1. If it doesn't, this quietly changes how MediaProcessor handles the upload. Other callers of type(...) with literals probably deserve the same treatment, and I'll search for them. A test should check that a picture queued through either path reaches MediaProcessor with the same type value as before.